In the news detail, tapping the like button does not actually flip the like. It uploads a like and tells the listener, but the liked state is never toggled or stored. The button should work as a real toggle: tapping flips the like, the new state is kept and uploaded, and listeners see the updated news.

Right now the detail binding's actionLike throttled click takes the current news, calls upLoadNewsLike(it), and then calls listener?.onNewsUpdated(it) with the same instance. Nothing flips or persists the liked flag on the news first, so the upload and the listener both see an unchanged item, and a second tap cannot undo the like. The share button already hands its behaviour to ShareClickAction(this@LikeShareView). I'll do the same for like with a LikeClickAction that owns the whole flow: flip the like, store it, upload it, then notify the listener. That keeps LikeShareView thin and gives the toggle one place to be tested, instead of growing more inline logic in the lambda.

The null-news case should stay a no-op. The like action probably notifies the listener itself. If so, the like click in LikeShareView should not call onNewsUpdated again, unlike share, which still does. The detail actions test should tap like past the click throttle. It should then check that the liked state flips and is stored, that the backend receives the upload, and that a second tap flips it back.